The save dialog's field holding the player screen's save handler is named mediaItem, although it is really a save callback that must be a VideoPlayerActivity.SaveHolder. The misleading name invites wrong assumptions and misuse. Rename it so the role is clear, and tidy leftover redundant locals, without changing behaviour.

Right now SaveClickListener.onClick reads dialog.mediaItem and casts it to VideoPlayerActivity.SaveHolder to reach the activity. The precondition comment already admits the field is really the player screen's callback. The name mediaItem hides that, so a caller could reasonably pass an actual media item and only find out from a ClassCastException at click time. In SaveFileDialog I am renaming the field and the constructor parameter to saveCallback, assigning through this.*. In onClick I am reading dialog.saveCallback and updating the comment to match.

I am keeping the declared type as MediaItem and leaving the cast in place. Changing the type to SaveHolder would check the precondition at compile time, but it ripples into every constructor caller, and those still need a look first. So this stays a rename only. The local fileName in onClick is never read, because path uses dialog.fileName directly, so I am dropping it.

Every other use of the mediaItem field across the project has to be renamed too. A test should confirm that clicking save still sets activity.outputPath to the saved location plus the separator plus the accepted file name.